The constructor screen has three problems. When its view is destroyed, dialogs that are still showing are left open. Tapping the service info button crashes if no matching service is found. In one branch of the list update, swiping is never re-enabled. These cause crashes, leaked windows and a stuck UI, and they should be fixed.

In onDestroyView, bottomSheetDialog and trustPaymentOfferBottomSheet are set to null, but neither is dismissed first. A dialog that is showing at that moment keeps its window attached to a dead context, which probably leaks the window or crashes later. So I dismiss both before dropping the references. For the trust offer sheet, I clear its dismiss listener first. That listener probably does work that touches the fragment or binding, and _binding is already null at that point. The infoService click handler calls last with a predicate on addServices. That throws when no entry matches selectService. lastOrNull, with the existing empty-string fallback, avoids the crash.

In the list observer, isSwipe is set back to true only inside the if branch. When the condition fails, isSwipe probably stays false from earlier and swiping remains blocked. Adding an else that also sets isSwipe to true closes that gap. I keep the existing if branch as it is. Tests should cover three things: rotating or leaving the screen while either sheet is open, tapping info when no service id matches, and the swipe state after both branches of the observer.